On the set-password screen, turning off the referrer option only hides the referrer field. Whatever was typed there earlier still gets sent with the registration. A referrer phone should go out only while the option is checked, so users who opt out don't submit a referrer.

Right now the click handler in SetingPwdActivity reads referrerPhone from referrerEditLayout every time, trimmed, whether or not the referrer option is on. The comment even says so: unchecking only hides the field and keeps its text. So a user who types a number and then unchecks the box still sends that number. I could clear the field's text when the box is unchecked. That would throw away input the user may want back if they check it again, and it spreads the fix into the toggle handler. Gating the read on referrerChecked == 1 at submit time is simpler. Otherwise it sends an empty string, and the hidden text stays intact.

I should probably check how an empty referrerPhone is handled downstream. It is presumably the same as a field that was never filled. The password checks after this are untouched. A test should type a referrer, uncheck the option, submit, and assert that no referrer reaches the server. It should also check that re-checking the option sends the typed value again.